Response handlers like AttendanceListResponseHandler can reach their view model only by walking a chain of enclosing objects (owner.outer.coroutine.viewModel). That ties them to the internal layout of the loading job and its coroutine. Handlers should publish results straight to the view model they serve, so the loading code can be restructured without breaking them.

Right now AttendanceListResponseHandler keeps a LoadJob.ResultStep as its owner. When a response comes in, it goes owner.outer.coroutine.viewModel to find attendanceListLiveData and pushes the value with i. The handler only ever needs the AttendanceAdminMapsViewModel. Holding the intermediate step means the coroutine and job objects have to keep exposing those fields, and the handler cannot be built without one. I'll make the owner field and the constructor take AttendanceAdminMapsViewModel and call owner.attendanceListLiveData.i(response) directly. I'm keeping the Lambda/Function1 shape so the handler can still be passed to fold.

Every place that builds this handler has to switch to passing the view model. AttendanceAdminListCoroutine now calls fold with AttendanceListResponseHandler(viewModel). Its inline comment says success is set before fold, so a handler that sets uiState has the last word. This handler only posts to live data, so that ordering doesn't change. RadiusResponseHandler and the schedule, login, dashboard and confirm handlers need the same flattening. A test should check that invoking the handler posts exactly the given response to attendanceListLiveData.